The loyalty program "About" screen no longer compiles against the current version of the compose text library. Its API renamed the default span mapper set and the inline content map accessor, so the old names fail to resolve. The screen should build again with the same rich-text rendering, link colouring and tap handling it has today.

This screen in AboutLoyaltyProgramViewCompanion turns strText into a ContentAnnotatedString by calling asAnnotatedString with defaultSpanMappers plus defaultPaginationCustomization and defaultLinkColor. It then passes contentText.inlineContentMap as links to the text composable. Both of these names were properties imported from com.aghajari.compose.text, and the library now exposes them as functions, getDefaultSpanMappers() and the extension getInlineContentMap(). The imports no longer resolve. I'm not adding a local wrapper or alias. That would only hide the library's naming, and this is the only file that needs updating.

The mapper merge stays the same. defaultPaginationCustomization is still appended after the defaults, so its entries still take the place of matching defaults, as the comment says. One thing needs a check: the function forms may build a fresh map or list on each recomposition, where the property may have been cached. That probably doesn't matter, because asAnnotatedString already runs on every composition here. A test should confirm the content still renders, links show in defaultLinkColor, and inline content and taps behave as before.